The pager adapter's code is hard to follow because its names say nothing about what they hold. The constructor and `addmore` take a generic `paramList`, and the item methods call each page `localView`. I want the adapter to read clearly as code that manages a list of pager pages, with no change in behaviour. Callers and the paging logic must keep working exactly as they do now.

The adapter keeps its pages in `viewp`. The constructor and `addmore` both copy an incoming list called `paramList` into it. `addmore` clears `viewp` first when `ismore` is true. `instantiateItem` takes the page at `position`, adds it to the `ViewPager`, posts a `Message` with `arg1` set to the position to the stored `Handler`, and returns the page. `destroyItem` removes `viewp.get(position)` when the position is in range and that entry is the same object it was given. Otherwise it removes the object itself. None of this is wrong. The problem is only that `paramList` and `localView` hide what they are. I'll rename the parameter to `pages` in both the constructor and `addmore`, and the local in `instantiateItem` to `page`.

In `destroyItem`, the local exists only to be passed straight to `removeView`, so I'll inline `viewp.get(position)` there rather than rename it. I'll leave the bounds check, the identity comparison and the fallback branch as they are. Parameter and local names don't appear in any public signature, so callers need no changes. A test should confirm the page order after construction and after `addmore` with `ismore` both true and false. It should also check that `instantiateItem` still sends the position to the handler.